DeviceListView reaches its state through a set of static helpers, such as getDots(view), getSelectedDot(view), setCurrentDevice(view, device) and getContext(view). Each takes the instance as an argument and only reads or writes a private field. Every collaborator in the device list package, including the page-change listener, the delete-device click listener, the present-state runnable and the activity, has to go through these wrappers. That makes simple reads and writes long and hard to follow. Callers should be able to use the view's state directly, and the wrapper layer should go away without changing behaviour.

At the moment DeviceListView keeps currentDevice, deviceDialog, dots, selectedDot, deviceImages, activity and several layout views private. It exposes them through static accessors that take a DeviceListView parameter. In onPageSelected, DevicePageChangeListener calls those accessors repeatedly. It clears the old dot, stores the new position and highlights the new dot. It then takes the device at that index from BridgeService.devices, stores its alias in AppCache.deviceName, and sets deviceNameText to the alias, or to getDevsn when the alias is empty. The accessors add nothing; they are pure pass-throughs. The class already makes titleText, deviceNameText and similar fields public, so direct field access is already the convention for half its state.

I considered turning the statics into ordinary instance getters and setters. That would still leave a large surface that only forwards values. For a tightly coupled set of UI helper classes, I'll make the fields public and delete the statics. The listener then reads and writes deviceListView.dots, selectedDot and currentDevice directly. The order stays the same: the old dot is cleared before selectedDot is reassigned, and everything after the log line stays inside the existing try. An out-of-range position still ends the update silently. Removing getContext means DeleteDeviceClickListener and ShowDevicePresentState use deviceListView.activity instead, and the android.content.Context import in DeviceListView is no longer used.

Every caller of the removed statics has to be updated, or the build breaks. ActivityDeviceList, DeleteDeviceClickListener and ShowDevicePresentState are three of them. The compiler will flag any others, and getDeviceImages probably has a caller elsewhere. No behaviour should change. A test should confirm two things: selecting a page moves the selected background to the new dot, and the name text falls back to the serial when the alias is empty.